The test environments each point PingUtils at a local address on their own: the home-screen setup and the print setup both write the "ping_ip" setting. In the print setup this happens only after the runner is past the splash. Every environment built on the shared app runner should get the local ping address by default, set up with the rest of the network configuration, so tests never ping the public default.

Right now HomeEnv writes "ping_ip" = "127.0.0.1" through SPUtils in its init block, after constructing the AppRunner but before launch. PrintTestApp does the same, but only after runner.pastSplash(), so the app has probably already done its network set-up by then. AppRunner is where the test setting for "net_url" is written, followed by Url.resetUrl() and initNetwork(). The ping address belongs right beside it, so every caller gets it at the same point and none can set it too late or forget it.

I put the write in AppRunner next to "net_url", before the reset and network init, and delete the init block and the SPUtils import from HomeEnv. PrintTestApp loses its copy too; the other print-side changes still need their own look. A test should check that a home or print environment sees "ping_ip" as 127.0.0.1 once the network is set up, without any environment-specific code.